Search results for hits inside a norm's text show up in the norm list with the law name as title but no headline or matched text, so users can't tell which norm matched or why. Such a hit should show the norm's abbreviation and title, plus the matching snippet from its text.

The adapter's binding sets the title to details.lawName and fills the headline only when details is a LawNormSearchDetails. For that case it uses the highlighted snippetTitle, or falls back to abbreviation plus title. A result whose details are LawNormContentSearchDetails gets only the law name. I'll add a separate branch for that type. It sets the headline to the plain abbreviation and title, because the match is not in the title, so there is no title snippet to highlight. It puts snippetContent, rendered through Html.fromHtml, into the comment line. A null snippet becomes an empty string, and a null title is handled the same way the title-search branch already handles it.

Displaying the hit alone isn't enough. Tapping it has to open the norm the same way a title hit does. So NormClickAction needs a matching branch that builds a LawNormIdentifier from providerId, lawMachineReadableAbbreviation and abbreviation. A test should search a downloaded law for a word from a norm's text. It should check that the norm appears with its headline and the snippet, and that tapping it opens the norm.